The music player manager's accessor called getCurrentIndex actually returns the track's duration in milliseconds, not an index. The name misleads anyone reading the seek bar or total-time code, and comments built on it describe the wrong thing. It should be named for what it returns.

In MusicPlayerManage, getCurrentIndex returns service.getDuration(), or 0 when there is no service. The seek bar handlers in MusicControlView and MusicPlayerActivity multiply it by seekBar.getProgress() and divide by 100 to get a target position for setCurrentIndex. The activity also formats it for totalTimeView. The arithmetic is right, but the name hides that. The comment in MusicControlView already talks about scaling an "index", with an example of 10 becoming 5, which is misleading. I'm renaming the method to getDuration rather than only adding comments, because every caller would otherwise keep reading as if it used an index.

Behaviour stays the same. Each call site computes the same value, and with no service the seek still lands at position 0. I need to update every caller: both onStopTrackingTouch handlers and the total-time label in the activity. Any other users of the old name probably exist and still need a look. I'm leaving setCurrentIndex alone for now, even though it seeks in milliseconds. A test should pin down that releasing the seek bar at 50 calls setCurrentIndex with half the duration, and that the total-time label shows the formatted duration.